The service that uploads child, mother, eligible-couple and feedback records builds its endpoint URLs from the `mcts.server` system property. When that property is not set, it falls back to a plain HTTP address. The fallback should use HTTPS instead, so installs that never set the property still reach the server over HTTPS. The import side should follow the same rule.

In `ExportData`, four URLs are built from `System.getProperty("mcts.server", ...)` plus a path. These are the feedback field and the local child, mother and ecouple URLs inside `POSTTblMSTchildiDetails`, `POSTTblMSTMotherDetails` and `POSTTblMSTECDetails`. Each one has its own literal default starting with `http://`. I only want to change the scheme of those defaults to `https://` and keep the host, port 90 and paths as they are. Anyone who sets `mcts.server` still gets exactly their value, so I'm not touching the lookup itself. Pulling the default into one shared constant would be tidier, but that is a separate refactor. Here I just change each literal in place, and I do the same for the five defaults in `MasterImport`, which use a different placeholder host.

There is a risk I need to check. These requests go through `DefaultHttpClient`. With an `https` URL, the connection only works if the endpoint really serves TLS on port 90 and the client trusts its certificate. Since the host is a bare IP, hostname matching is worth a look too. A test should pin down two things: with the property unset, every URL these methods post to starts with `https://` and keeps the same host, port and path; with the property set, its value is used unchanged.